The request and result codes that our activities exchange are typed as bare numbers in many places: 258 for image capture (also written once as 1 << 8 | 2), 259 for area, 260 for village, 261 and 262 for floor and room, and 263 for community search (also written as 0X107). Nothing ties a sender to its receiver, so one mistyped or renumbered value quietly breaks a screen. I want each code defined once under a clear name, with every caller and receiver using it. The numbers and the current behaviour of every screen must stay the same.

Today the address edit screen starts its pickers with literal request codes. It uses 263 for CommunitySearchActivity and 261 and 262 for FloorSettingActivity. For the floor and room pickers it also passes the same number as a "code" extra. Its onActivityResult branches on resultCode, not requestCode. It compares against 259 through 263 to decide which field gets filled in: village_text for an area, address_village_name_text for a village, floor_text, room_text, or several fields for a search result. The child screens send those numbers back with their own literals. AreaActivity sends 259, VillageActivity sends 260, and CommunitySearchActivity sends 0X107, which is 263 written in hex. The image-picking screens use 258 as a request code, and PersonalActivity writes it as 1 << 8 | 2. The links only hold because the numbers happen to agree, and the mixed notation hides that.

I'll add one shared holder of named int constants in the util package: AREA_CODE, VILLAGE_CODE, FLOOR_CODE, ROOM_CODE, SEARCH_CODE and CAPTURE_IMAGE. Each keeps its present value, and every site uses them on both the sending and receiving side. The constants have to be compile-time finals. SponsoredActivities and AddressVerificationActivity switch on requestCode, and a case label only accepts a constant expression.

The code invites a further change: dispatching on requestCode in AddressEditActivity instead of resultCode. I'm not doing that here. FloorSettingActivity probably echoes the "code" extra back as its result code, and the other pickers set fixed result codes. Changing the dispatch would change behaviour, and this work is meant as a pure renaming. So the "code" extra now carries FLOOR_CODE or ROOM_CODE, which keeps it consistent with what the receiver expects. FloorSettingActivity itself still needs a look to confirm it does nothing else with raw numbers. I also need to search the rest of the project for any remaining 258–263 literals, or their hex and shift forms, that belong to this scheme.

For edge cases, the values must stay distinct, and none may collide with RESULT_OK or RESULT_CANCELED. Otherwise a cancelled picker could be mistaken for a real result and cause a null data dereference. A test should pin each constant to its current number. It should also check that each picker, once something is chosen, fills the right field on the address edit screen, and that all four image flows still reach onImagePicked.